When the home menu's first item is not the regular home screen, that first screen gets pushed onto the back stack. Pressing back from it leaves the container empty instead of giving the "tap again to exit" prompt. It should act as the root, so other screens return to it.

Right now showFragment always replaces the container and adds the transaction to the back stack. That is fine for screens opened from an existing screen. But when a home activity's first screen is something like OverViewFragment, and not the home fragment, it also goes through showFragment. So it becomes a back-stack entry on top of an empty container. Back then pops it and leaves a blank screen instead of the re-tap-to-exit toast. I could add a separate code path for "first screen". It is simpler to let showFragment decide: only add to the back stack when the container already holds a fragment. Because commits are asynchronous, I call executePendingTransactions first. Otherwise an earlier replace that hasn't run yet would make findFragmentById return null and wrongly skip the back stack.

The test should drop the first menu entry from the served data and open the drawer home. It should check that OverViewFragment shows and that back gives the re-tap toast while the screen stays. Then it should navigate to ServicesFragment, press back, and check that OverViewFragment returns with its menu item still checked.